Every sync downloader reaches the first entry of a Salesforce response by casting it to `Responses` by hand. The casts clutter each call site and would only fail at runtime if the list held anything else. Access to the first response entry should read plainly, with no casts, and behave the same.

In `ProductsAttachmentsDownloader`, once the HTTP response reports success and the body status is "ok", the code takes `getResponses().get(0)`, casts it to `Responses`, and reads `getUrlData()` from its response. The cast is needed only because the list's element type is not declared as `Responses`. The sibling downloaders repeat the same pattern: contents, products, translations, outlets, challenges, achievements and retailer activities. Dropping the cast here compiles only if `SalesforceResponse.getResponses()` returns a list typed to `Responses`. I still need to check that getter and its Jackson mapping, so that deserialisation still produces `Responses` elements.

I am dropping the cast and the now-unused import at every call site together, instead of adding a helper. The expression stays the same and the change stays mechanical. Behaviour should not change: the same entry is read, and the status checks and the loop that drains `data` from the end stay as they are. A test should parse a sample reply and assert that the first entry's URL data and the items later taken from it are identical to before.